When a pet video is picked, compression sometimes finishes but the upload never starts. Progress can stop at 99 because the fraction is truncated. When compression throws, the loading indicator stays up and the half-set video stays on screen. Once compression completes, the upload should always start. A failed compression should clear the video selection and tell the user to pick again.

Right now the progressListener turns the fraction into an int with (it * 100).toInt(). It sends a what=1 message carrying outFile.absolutePath only when that int equals exactly 100. The existing comment already says 0.999 truncates to 99, so if the last callback never reaches 1.0 the upload message is never sent. I could round the value or use a threshold like >= 99. Both still rely on what the library reports in its callbacks, and they could fire more than once. Completion is already known when process() returns without throwing, so I'll send what=1 once, right after process(). The listener then only reports progress with what=0.

The catch block currently only prints the stack trace. That leaves show_loading visible and the video thumbnail, delete button and model videoUrl still set. This runs on a background thread, so I'll post a reset to mHandler. It clears the image via bindVideoUrl with an empty string, hides del and show_loading, blanks addPetDetailsBean's videoUrl, and shows a toast asking the user to choose again. A test should confirm that exactly one upload message is sent after a successful compression. It should also confirm that a thrown exception resets the UI and sends no upload.